The formula ROUND function gives wrong answers for large numbers. Once the value multiplied by the decimal scale goes past the 32-bit integer range, the result is clamped instead of rounded. Large values should round correctly, half away from zero, and never display as negative zero.

The rounding code scales the value, adds or subtracts 0.5, and casts to int to truncate toward zero before dividing by scale. The cast is the bug. Java saturates out-of-range doubles at Integer.MAX_VALUE or MIN_VALUE, so something like ROUND(5000000000, 0), or a modest value with many decimal places, silently comes back wrong. Widening to a long cast would only move the limit. Instead I truncate in double arithmetic: Math.floor in the positive branch and Math.ceil in the other. After the ±0.5 shift, these truncate toward zero exactly as the cast did, with no range limit.

One subtlety is that the int cast never produced negative zero, but ceil does. For example, a value of 0 or -0.3 with 0 places gives ceil(-0.5) or ceil(-0.8), which is -0.0. Adding 0.0 normalizes that back to 0.0, so the formatted output doesn't show "-0". NaN now probably passes through instead of becoming 0, and infinity instead of being clamped, which is worth checking. Tests should cover values beyond the int range, the half cases ±1.25 at one place, 1234 at -2 places, and small negatives that round to zero.